PageRenderer carries several redundant casts: the results of ListUtils.asList are cast to List<Pair> in two corner-drawing loops, pageLayout.images is cast to a raw List before it goes to CollectionsKt.getOrNull, and pathCache.map is cast to HashMap. These casts add noise, some of them are unchecked or raw and probably raise compiler warnings, and they make the rendering code harder to read. The wanted outcome is that these redundant casts are gone from the file and that rendering behaves exactly as it does now.

Right now PageRenderer casts in places where the declared types probably already fit. In cases 3 and 5 the inking loops go over (List<Pair>) ListUtils.asList(new Pair[]{...}). The tile lookup passes (List) pageLayout.images to CollectionsKt.getOrNull. The mask code assigns (HashMap) pathCache.map to a local HashMap. I infer that ListUtils.asList is generic and returns a List of the element type, that pageLayout.images is already declared as some List, and that pathCache.map is already declared as a HashMap, so each of these casts adds nothing. I still need to check those declarations before dropping the casts. If any of them is looser, for example a Map or Object, then removing its cast breaks the build, and that cast has to stay.

I am only dropping the casts on those expressions. Everything around them stays the same: the cast of getOrNull's result to TileRequest, the Number casts on pair.getFirst() and getSecond(), and the raw Pair and HashMap locals. Removing those too would be a wider cleanup with more risk. The change happens at compile time only, because none of these casts does a runtime check that matters here. getOrNull still returns null for a slot past the end of the list, so that path falls through to the fill or placeholder branch as before, and the loops still visit the near and far corner pairs in the same order. The List import may no longer be used in this file, so I need to check it and remove it if nothing else needs it.

No new test is needed. The project should compile cleanly, and the existing rendering output for cases 3 and 5 and for the mask path should stay the same. The out-of-range slot case should still fall through to the fill or placeholder branch.